Pressing connect on the home screen should bring up a real VPN tunnel to the chosen node, with state and speeds reported back. The home screen must read the true running state, set only by the VPN side, so its button and status stay correct.

The home fragment reads the controller's running state in two places. One is the resync after loadNodes and loadPlans, which covers state that changed while no view existed. The other is onConnectClicked, where a running VPN means the button only disconnects. Both read isRunning as a plain property. I am rebuilding VpnController around a real service. The running flag becomes a private volatile field that only the service updates, through reportState. That happens when start succeeds, and also on stop, revoke, a failed establish or a failed core start. The UI gets isRunning() as a read-only accessor. I prefer that to a public var, so the fragment cannot set the flag itself and drift from the service.

Both call sites need the function form. I should also check any other callers of the old property across the project. A test should check that after a failed start, which reports false, a click on the button goes down the connect path, not disconnect. It should also check that a recreated view picks up the current state.